The VE calculation often picks the wrong branch of its rising/falling formula: at 2000 rpm it takes the falling line and can even yield a selector of 2. The selector should be 1 only above 3584 rpm and 0 otherwise, so that VE values come out right.

Today `isRpmGT3584Val` is built from bits of the raw high byte `rpmVals[0]`: bit 0x20 plus the product of bits 0x10, 0x08 and 0x04. That is not a threshold test. At 2000 rpm the high byte is 0x1F, so bits 0x10, 0x08 and 0x04 are all set and the selector becomes 1, which picks the falling line. A byte with 0x20 and those three bits set gives 2. Higher bytes such as 0x40 give 0 again. The comment's own example, 2000 rpm giving 91, cannot hold.

Rather than rewrite the bit trick, I compare the already decoded `this.rpm` against 3584. I probably need to check that `this.rpm` is set from `rpmVals` before this point in the call. The test is strict, so exactly 3584 stays on the rising line. An empty array still keeps the previous selector. I also rewrite the comment so it does not describe bits. A test should assert VE 91 at 2000 rpm and 92 at 5000 rpm through the computed PID.